The postroll ad layer is broken. Once an ad is playing, every time update throws and crashes the player. The preview overlay shows the countdown as a negative value, and when the preview should not be visible it stays on screen. The layer also no longer builds against the reorganized player packages, tracking API and navigation callbacks. I want postrolls to play through without crashing, count down the time left as a positive value, and hide the overlay when it should not show. Mute, unmute, creative-view and error tracking should keep working, and closing an ad should still end the flow.

Today `onTimeUpdate` calls `super.onTimeUpdate(time)` and then throws null. So the first progress tick of any postroll takes the player down. That throw serves no purpose, and I am simply removing it so the base class handling is all that runs.

The preview overlay has two faults. `updatePreviewOverlay` passes `position - duration` to `formatCountdown`, and the comment on it even admits the value is zero or negative while playing. The user should see the time left, so I am flipping it to `duration - position`: 5000 into a 15000 ad gives 10000. The else branch only calls `getVastModel().hasVideoTitle()` and drops the result, so nothing ever hides the overlay. It should call `previewOverlay.hide()`. I am also reordering the parameters to duration then position. That probably matches how the base class and `shouldShowPreview` now declare them, but I need to check this, because both are ints and a mismatch would compile silently while swapping the values. `showControls` and `hideControls` pass their arguments positionally, so they have to change in the same step. Otherwise the countdown inverts again.

The rest is keeping this layer in line with the surrounding refactor. `PlaybackInfo` moves to `playerevent`, `LayerHost` to `playerhost`, and `PlayerCallbacks` to `app.player.host`. `PlayerFragment` already imports these. Tracking no longer goes through `getVideoEvents().track(...)`, so mute, unmute and creativeView use `getHandler().sendVastMessage(...)` instead. The tracker object is gone too: closing calls the layer's own `release()`, and startup calls `setVideoCode(...)` with the ad info's `getCode()`. The error path uses `Analytics.trackErrors`, which `VastModel.clearPending` also uses, and it still feeds the URLs from `getVastModel().getErrorCodes()` after the macro replacement. `closeAd` calls `navigator.onFinished()` instead of `finish()`. I could add wrappers in the base class to keep the old names alive. I'd rather follow the new API directly than carry shims nobody else needs.

I am also adding an `adEventData` field with a `setAdEventData` setter so the host can hand the layer its event data. `startAd` still calls `onAdStarted(null)`. Whether that should read the stored data instead is a follow-up I still need to look at, and I am not wiring it in now.

On edge cases: before the player is prepared, the duration may be zero, and a position reported slightly past the end would make `duration - position` negative. I need to check whether `shouldShowPreview` filters those cases or whether `formatCountdown` copes with them. The error handler still restarts the postroll and reports the error as handled. `VastModel.createAd` advances past each ad, so repeated failures walk through the list and then close, instead of looping.

Tests should cover these points. A time update during playback must not throw. With duration 15000 and position 5000, the overlay must receive a 10000 countdown along with the ad title, or an empty string when the title is null. When the preview should not show, the overlay must be hidden. Showing or hiding the controls must refresh the overlay with the arguments in the right order. Mute and unmute must each send their VAST message. A playback error must reach `trackErrors` with the substituted code and move on to the next ad. Closing must release the layer and notify `onFinished`.